The model classes in the movie package, including Category, build their hashCode through hashing helpers in the live TV utilities. That ties plain model code to a live TV helper class. Category's hash should be computed on its own from its fields, keeping the same combining pattern.

Category.hashCode folds the identifier in first. Then it calls LiveTvUtils.hashStringWithSeed with the name, the running hash times 31, and 31, and adds num to the result. That import is the only link from Category to the livetv package. Channel and UserInfo have the same dependency, and I'm removing it from them at the same time. I plan to write the step inline as (name.hashCode() + _hash * 31) * 31 + num. I'm reading the helper as "add the string's hash to the seed, then multiply by the factor," which is the pattern used in the other classes. I still need to confirm that against LiveTvUtils itself. If it matches, the hash values stay the same.

The name field gets dereferenced directly, so this assumes name is never null, and the helper presumably assumed that too. The type, visibility and favoriteStatus steps are left as they are. A test should check that two equal Category instances hash the same. It should also check that changing name or num changes the hash. After all callers are gone, I'll look at whether LiveTvUtils still has any users.